Several search and delete fragment tests each keep their own private helper that waits for a condition while moving Robolectric's main-looper clock forward. The copies have drifted: the step sizes and names differ. I want one shared wait-while-advancing-the-clock helper in the test support code, used the same way everywhere, so that timing behaviour stays consistent and there is less duplicated code to maintain.

In FragmentMainSearchOnlineTest, a private static waitWithClock wraps VendorServerRule.waitFor. On each round it idles the main looper for 50 ms and then checks the condition. Delayed posts on the screen only run if the clock moves. The other tests do the same job separately. FragmentMainSearchTest has its own helper, called until. FragmentDeleteTest inlines a version in tick that idles 100 ms per round, because results appear 100 ms after the search. Each copy pulls in shadowOf, Looper and Duration, and the two named helpers also pull in BooleanSupplier. The cause is plain duplication.

I'll add a public static waitWithClock to VendorServerRule, beside waitFor, that idles 50 ms a round. All three tests will then import it statically. I prefer a static helper on the rule over a base test class because the tests already import waitFor from there. In tick, the step drops from 100 ms to 50 ms. That is fine because waitFor loops until the condition holds, so two rounds cover the 100 ms delay, and I keep the comment explaining that delay. The local helper and its now-unused imports go away in each file. VendorServerRule only adds a java.time.Duration import in this change, so I still need to check that it already has shadowOf and Looper available. The existing tests pin the behaviour down: they should still pass unchanged.